The diary list screen has small readability problems. The RecyclerView's layout manager gets a bare magic number for its orientation. The image-path lookup also builds an ArrayList and then throws it away on the next line. The behaviour should stay exactly as it is, but the code should say what it means, with no wasted objects.

Right now DiaryListFragment passes the literal 1 as the orientation to the LinearLayoutManager constructor. A reader has to know that 1 means vertical. I'll replace it with the RecyclerView.VERTICAL constant, which is the same value, so the list still scrolls vertically and is not reversed. In getAllList, the code sets paths to a new ArrayList and then immediately replaces it with the result of pathDatabase.getPaths(date). The first allocation is dead, so I'll assign the lookup result directly.

One thing I'm unsure of is whether getPaths can return null. If it can, the existing paths.size() check would already fail, so this cleanup doesn't change that risk. Still, I should take a look at getPaths. The related files get the same kind of tidy-up, folding in temporaries used only once or dropping ones that are never used. A test only needs to confirm that the list still shows vertically and that each entry still picks the last stored path.